When the remote config has no signaling URL, the player's P2P setup falls back to a fixed signaling address written into the code, not the backend the app is actually talking to. This breaks P2P whenever the backend moves or runs somewhere else, such as a test server. A blank or missing configured URL should fall back to the backend's own signaling address, and the SDK should get the app's device id from the shared app utilities.

Right now `onInit` reads `ConfigBean.getConfig().signalingUrl` and, when it is null or blank, uses a literal websocket address. It builds the SDK config from `Global.getDeviceId()` and `p2p.sdk.core.context.SdkContext`. The SDK now lives under `net.norravo.sdk.core`, with `SdkContext` and `PlayerInfoProvider` in the same package. So the imports have to move, and the builder calls have to match the setters `SdkContext.Config.Builder` exposes there, such as `setTimeProvider`, `setBaseUrl` and `setSignalingUrl`.

The real fault is the hardcoded fallback. It ties signaling to one host no matter where the app's API points. `P2PBaseUrl` already derives its address from `URLConfig.URL_API_V2`, so the signaling fallback should come from `URLConfig` as well. I plan to use `URLConfig.signalingUrl` and keep the same null-or-blank check, so a configured non-blank value still wins. I could keep a literal as a last resort, but that brings back the problem I'm fixing. I probably need to check that `URLConfig.signalingUrl` exists and is never empty itself. The device id should come from `Apps.getDevicesId()`, which probably replaces `Global` for this. I should confirm it returns the same id other callers use, so the peer identity doesn't change between app versions.

A test should cover three cases. A blank config value gives the `URLConfig` signaling URL. A null value gives the same. A real configured value passes through unchanged, as read back from the built config's `getSignalingUrl()`. Running against a local backend server in tests would catch a leftover fixed host.